On ACTION_DOWN, CustomSwipeToRefresh's touch interception copies the whole MotionEvent just to read its x coordinate. The copy is never recycled, and a lint suppression hides the warning. Each new touch should record the starting x without leaking an event object, and without needing the suppression.

In onInterceptTouchEvent, the ACTION_DOWN branch sets mPrevX from MotionEvent.obtain(event).x. That takes a pooled copy of the event and drops it without calling recycle(). The @SuppressLint("Recycle") annotation on the method exists only to silence lint about this. The copy does nothing useful. We need one float, and event.x on the incoming event gives the same value at that moment. The ACTION_MOVE branch already reads event.x directly to compute xDiff against mPrevX.

The simpler fix is to read event.x directly. Keeping obtain() and adding recycle() would still allocate on every touch for no gain. Once the copy is gone, the suppression and the android.annotation.SuppressLint import are no longer needed. The threshold and cancel logic stay as they are. A test should check that a down-then-move sequence still measures xDiff from the down position.